SkinMovieBuilder is tied to the Tuning interface from the flash package and the ActionVisitor interface from the events package. It should plug into the data-layer export pipeline instead. That way skin movies are produced and received through the same contracts the other exporters use, not through flash-tuning and event-visiting hooks.

SkinMovieBuilder currently implements Tuning and ActionVisitor. That makes the class answer to a flash tuning contract and an event-visiting contract, even though its job is to build a MovieClip from a SkinDefinition with the help of FlashImages and JobWorker from the data package. I want it to act as an export target and an export sink within the data layer. So I'm swapping both interfaces for ExportTarget and ExportSink from com.lorrodor.shasta.data and dropping the imports of the old ones. I'm not keeping the old interfaces alongside the new ones, because then callers would see two competing entry points.

The methods the class implements for Tuning and ActionVisitor probably need to be renamed or re-signed to match whatever ExportTarget and ExportSink declare. I still need to check those declarations. Every caller that currently passes a SkinMovieBuilder where a Tuning or ActionVisitor is expected also needs updating.

A test should check that a builder handed to the export pipeline through these interfaces still yields the same movie for a given skin.